VideoAudibilityUris encodes the video quality levels as bare numbers 0 to 3. It does this both when mapping a URI back to a level and when picking a URI for a requested level. Nothing in that code ties these numbers to the quality levels the video player widget defines elsewhere. The mapping should use the player's own shared quality-level definitions, so the two cannot drift apart and the code reads clearly.

Right now matchAudibility returns 3, 2, 1 or 0 depending on whether the given string equals highUri, standardUri, smoothUri or fasterUri. The URI-selection method does the reverse: it compares action against 0 through 3 and starts from defaultUri. The player widget interface IVideoAudibility already declares named levels: FASTER, SMOOTH, STANDARD, and HIGHT (the spelling is odd, but that is its name). The sensible fix is to reference those constants in both methods and import the interface. A local set of constants or an enum would duplicate the definition the player already relies on and could diverge from it.

This only holds if the interface's values really are FASTER=0, SMOOTH=1, STANDARD=2 and HIGHT=3. I need to confirm that before switching, because otherwise the behaviour changes silently. The edge cases stay as they are: an empty audibility string still returns the literal 0, which is not a level match. An action outside the known levels keeps defaultUri, and an empty URI for a known level still falls back to defaultUri. A test should check that each URI round-trips to its constant and back, and that out-of-range actions and empty URIs resolve to defaultUri.